The home screen content lambda does not compile: when it draws the shop card and each hot-good item, it reads a `$stable` value from `ShopInfo` and `HotGood` that Kotlin source cannot resolve. The home screen should build and render both sections, with their click callbacks, as before.

In `HomeContentLambda` the shop card call passes `ShopInfo.`$stable` or 0x30` as its `$changed` argument, with 12 as the defaults mask. The hot-good branch passes `HotGood.`$stable`` to `ActivityComposablesKt.HotGoodItem`. Neither entity declares such a member, so both references fail to resolve. I could add a `$stable` constant to each entity class, but that means putting odd, reserved-looking fields on plain data types just to satisfy this call site. It could also clash with what the Compose compiler emits for those classes.

Passing 0 for the stability part is simpler. 0 means "stability unknown", so the callee compares the argument itself instead of trusting a hint. The worst outcome is a skipped recomposition that no longer happens; nothing renders wrong. I keep the `0x30` bits for the second parameter and the defaults mask of 12 unchanged.

The callees in the shop wrappers probably ignore `changed` anyway, but that still needs a look. A test should check two things: the home content shows the shop card and the hot goods, and taps on each reach `onShopClick` and `onClick`.